SectionRenderer, which composes one of four screens (word editor, groups editor, home screen, previous-week copy dialog) from a variant, still refers to the Compose runtime through opaque aliases such as f1.s_2 for the composer and f1.b_2.z for the changed-flags helper. That makes the class hard to read and maintain, and it no longer matches neighbouring screen classes that are moving to the real androidx.compose.runtime names. It should use the readable runtime types and calls while keeping the variant dispatch and flag values exactly as they are.

Today invoke casts its first argument to f1.s_2 and, in each switch branch, passes f1.b_2.z of a constant into the chosen screen. The constant is 49 for the word editor, the groups editor and the default branch, and 385 for HomeScreen. Variant 0 gives the word editor, 1 the groups editor, 2 the home screen, and any other value, negatives included, gives PreviousWeekCopyDialog. The names are unclear, though the usage clearly shows a Composer and the changed-flags update from RecomposeScopeImplKt.

I'll import Composer and RecomposeScopeImplKt. The cast becomes Composer, and every f1.b_2.z call becomes RecomposeScopeImplKt.updateChangedFlags with the same argument. I'll also fix the HomeScreen comment so it names the new call. I won't touch the dispatch or the constants. In particular, I won't fold the three 49 branches together, because the constants stay inline per branch and that kind of reshaping belongs in another change. The class already implements Function2 with invoke and imports Unit, Function0 and Function2, so only the composer and the helper need renaming here. Sibling classes such as DetailRow, TitleRow, ToolbarContent, FolieContent and MaterialScreen get the same treatment. Their callees, TeacherScreens and the others, need a look to confirm they take a Composer in that position, or compilation fails.

A test should pin down that each variant, including a negative one and one above 2, reaches the right screen. It should also check that HomeScreen receives updateChangedFlags(385) and the other three receive updateChangedFlags(49).